The stage classes keep each stage's background music in a field called "texture" and its playback level in a field called "scale". The LevelSet accessors use the same names: getTexture returns a Music, and getScale returns a volume. Anyone reading LevelScreen or writing tests has to know this mapping. Rename these so they say what the values are, with no change in behaviour.

In StageElement, the protected Music is called `texture` and the float is called `scale`. LevelSet.getTexture(idx) and getScale(idx) only consult the first element of rowZero through rowThree and forward to those getters. They return null or 0 when idx is outside 0 to 3. LevelScreen uses them to fetch the looping music and its volume. The names are probably left over from an earlier design and now mislead. EasterLevel even sets `scale` to the same 0.6F it passes to setVolume.

I'll rename the fields to `music` and `volume` and the accessors to getMusic and getVolume, in both StageElement and LevelSet. I'll keep the switch structure and the null and 0 fallbacks as they are. I could add new names and deprecate the old ones, but that keeps the confusion alive for no reason. Everything that calls these accessors must change in the same step: LevelScreen, LevelsTest, and every StageElement subclass that assigns the fields, such as EasterLevel and its javadoc. Other stage classes probably assign them too and need a look. The test should still check that getSlot(2, 0).getMusic() is the same object as getMusic(2), and that getVolume(1) returns 0.1f.